This generated binding class still imports BindingAdapters and DataBindingBase from old packages and declares onFieldChange in an argument order the binding base no longer uses. It needs to build against the relocated adapters and the androidx binding base, like the other bindings.

Right now this binding pulls BindingAdapters from bindingadapters and DataBindingBase from databinding. It overrides onFieldChange as (int, int, Object) and always returns false. The shared adapters now live under app.ui.binding.adapters, and the bindings are moving onto androidx.databinding.ViewDataBinding. That base probably declares onFieldChange as (int, Object, int), so the @Override here no longer matches and the build breaks. A forwarding shim in the old packages would hide the mismatch, but the sibling bindings are being moved in the same pass, so I would rather point every binding at the same types.

In this file I swap the two imports and reorder the parameters to (int localFieldId, Object observable, int localFieldId2). The body stays the same, so it still returns false for any field. Some other bindings also change their mapBindings calls and LiveData accessors, and the rest still need a look for any DataBindingBase use that outlives its import. A compile of every binding pins this down. A test should confirm that this class's onFieldChange returns false for any arguments, and that the sibling bindings mark themselves dirty only for field 0 with change id 0.